In the group settings screen, changing how members may join a group calls the wrong server operation. It updates the forwarding setting instead of the join‑validation setting, so the chosen join mode never takes effect. Leaving or dismissing a group, and a successful join‑mode change, should still notify the other screens so they refresh.

When the user picks a join mode, the handler builds `validateRequest` from the selected position. It then passes it to `GroupApi.updateForwardWay` with `groupInfo.getId()`. That endpoint is for forwarding, not join validation, so the server never records the new mode. Even so, the success branch still toasts "修改加群方式成功" and broadcasts `BROADCAST_BCR_015` with the `groupInfo`. I'll call `updateGroupValidate` instead. It takes the group id as a string, so I'll pass `String.valueOf(groupInfo.getId())`. The request code (`position`) and `createCallback()` stay the same, so the existing success handling still matches.

Along with this, the session manager's broadcast method is probably being renamed to `sendAppBroadcast`. The two calls here need to follow: the `BROADCAST_BCR_001` one sent after `deleteGroup` and before logout, and the `BROADCAST_BCR_015` one. The payloads stay as they are. I still need to check that `sendAppBroadcast` has the same (constant, Object[]) signature and delivers to the same receivers. A test should confirm that choosing a join mode hits the validate endpoint with the string id, and that the refresh broadcast still reaches listeners.